Several top bars get their inset padding by reading a bare field (`f`, and in one place `g`) off the opaque `e_2.e(composer)` result. It is unclear which window insets are meant. Each call site should state plainly which insets it pads for, status bars or system bars, so the padding is readable and can't quietly drift to the wrong inset.

In this lambda's add-accrual title branch, the padding comes from `PremiumUtils.paddingValues(androidx.compose.foundation.layout.e_2.e(composer2).f, 16, composer2)`. The fully qualified `e_2.e(...)` call returns some insets holder, and `.f` selects one inset from it. From the field name alone, nobody can tell which one. Other screens use the same pattern, and one of them reads `.g` instead. A comment there already calls that out as a difference. So the problem is legibility and consistency, not behaviour. I plan to go through a named accessor on `CurrentWindowInsets`. Field `f` maps to `statusBars(composer)`, and the single `g` read maps to `systemBars(composer)`.

Here that is a one-line swap plus an import. The padding amount 16 and the `NavBarCollapsableText` setup stay the same. The mapping has to match exactly what `e_2.e(...).f` returned before, and that equivalence still needs a check. A test, or a screenshot comparison, should confirm that the top inset of this title bar is unchanged. The other call sites need the same swap, and any imports of `e_2` that end up unused should go.